The view models and activities behind several pickers and submit actions are moving their option lists and form data behind accessor functions instead of readable properties. Every screen that reads them directly must switch over, so the app builds and each picker still shows current options.

In this view holder the variety picker opens only when operationType is not "3", "4" or "5". It reads viewModel.remainingMiddleGoodsList as a property at click time and hands it to creatGoodsHedgeBottomSheetDialog. The callback then calls changeMiddleGoodsList with mode "4". Once the view model stops exposing that list as a property, this direct read no longer compiles. So I call the view model's getter for the same list, probably backed by the same data. The guard, the title and the callback stay as they are.

Because the call still happens inside the click handler, the picker keeps getting the list as it is at that moment rather than a cached copy. The same swap is needed wherever these members are read: the other insured-variety holders, the bottom-sheet click listeners, the cost list fragment's adapter, and the activities' contract and hedge info used on submit. A check should confirm that everything builds and that each picker lists the same entries as before.